The application base class does not build against the libraries we actually ship. It calls logging, event-bus, lifecycle, WorkManager and sync-manager APIs through names that do not match their real signatures, and it imports settings keys and preference types from packages that no longer hold them. The class should compile against the real Timber, greenrobot EventBus, AndroidX Lifecycle and WorkManager APIs and the current preference and profile-field packages. Behaviour must not change: crash reporting, the migration checks, the WorkManager logging level and the start and stop hooks on the app lifecycle all stay as they are.

Today BaseApp leans on several names whose meaning is unclear. The WorkManager configuration calls `.p(5)` on the builder, the lifecycle observer is registered with `getLifecycle().a(...)`, logging goes through `Logger2.plant` with a tree extending `Logger2.Tree` that overrides `logToCrashReporter`, and the event bus is imported from `app.eventbus`. The settings check in the migration branch reads `SettingKey.settings_runtastics_duration`, and `createComponent` returns `AppInjector`. None of these line up with the libraries we depend on, so the class cannot build as written.

The cause is that this class drifted away from the real APIs, while nearby code such as the job classes and VacationBlock is moving to greenrobot's `EventBus`, Timber, `app.prefs.PreferenceStore` and descriptive lifecycle method names. I mean to do the same here. I will plant the crash tree straight into `Timber`, make `CrashReportingTree` extend `Timber.Tree` and override `log(int, String, String, Throwable)`, which is probably the abstract method that class asks for. I will call `setMinimumLoggingLevel(5)` and `addObserver`, and take `EventBus` from `org.greenrobot.eventbus`. The settings key comes from `ProfileField`, and `PreferenceStore` from `app.prefs`. The sync manager's hooks become `start()` and `stop()`. `createComponent` will declare `M9.AppComponent` as its return type, a name whose meaning is unclear, so I still need to check that the Dagger builder's `create(this, this, getResources())` really returns that type. The `AppInjector` import goes away.

I could keep the `Logger2` facade in this class and only fix what it wraps, since a facade that hands every call on to Timber already exists for other callers. But planting a tree is a Timber concept, and subclassing a facade's nested tree would hide the real override contract. Talking to Timber directly here keeps the contract in plain sight, while the rest of the codebase can go on calling `Logger2`.

Some edge cases need care. The crash tree has to keep forwarding only `Log.ERROR` and `Log.WARN`, recording the exception when a throwable is given and otherwise logging the message. If the override name were wrong, the class would not compile, since `Timber.Tree` declares `log` abstract and the method carries `@Override`. The migration branch keeps its exact bounds: `saved >= 302215200L && saved < 302221500L`, plus a missing preference key. So `ProfileField.settings_runtastics_duration.name()` must give the same string that `SettingKey` gave, or the job would run again for users who already migrated. The observer still has to be built after `initComponent` injects `syncManager` and `sessionTracker`, as the comment warns, and on start it posts the `ObserverHolder` event before starting sync and the session tracker.

The tests should pin this behaviour down. The crash tree should forward WARN and ERROR and ignore DEBUG and INFO, recording a throwable when one is passed. The WorkManager configuration should report a minimum logging level of 5. On ON_START the lifecycle observer should call `syncManager.start()` and `sessionTracker.onAppStart()`, and on stop it should call `syncManager.stop()`. A saved version inside the bounded range with the key missing should schedule a `MigrationJob`. Remaining callers that depend on the old names still need a look.